The shared logging utility is currently known as `Logger2`, a name that says nothing about what it does and suggests a leftover second attempt. Callers across the app, including this repository class, should call it by a descriptive name, `TaggedLogger`, so log call sites are easier to read and search. Logging behaviour stays the same.

In `HomeScreenRepo.startTrackingIfNecessary()`, when the current trip is present and was started, the code logs a warning through `Logger2.logWarning` and then calls `TripStateManager.startLocationTracking`. The only issue is the name `Logger2`, which is unclear. The same object is used in the trip view models, `DatadogManager`, `LocationEventsClient`, `AppLogger` and others. I am renaming it to `TaggedLogger` in `us.cylevik.client.util`. In this file that means the import and the single call, with the message text left as it is.

I am doing a full rename rather than keeping `Logger2` as an alias or deprecated wrapper. An alias would leave both names in the code. Every caller has to move together, because any file still importing `Logger2` will fail to compile. The class definition itself and some other callers are probably in files I still need to check. Method names (`logWarning`, `logError`, `logException`, `logThrowable`, `logFormatted`) stay unchanged. A successful build is the real check. A test should only confirm that the warning still goes out before tracking starts.